The parameters of a prediction function in dynamic apply are handed around as a raw text buffer. This leaves callers only text to work with. They need a proper parameters value instead. The prediction outputs table must keep showing the same parameter text it shows today.

For the parameters column, the outputs table model first returns an empty string when there is no mining attribute. Otherwise it reads the mining type and calls DynamicApplyHelper.getPredictionFunctionParameters with the output type, the attribute's data type, the mining type and null. It holds the result as a StringBuilder and displays its toString(). The helper is moving to return a parameters object from PredictionFunctionsHelper instead of a builder, so this caller has to declare that type and import the helper class.

I keep the call and the toString() display unchanged rather than converting back to a string inside the helper. Other callers probably want the structured value, and the cluster predictions table is already being adjusted to the helper's new return types. The risk is the displayed text. Parameters.toString() must render exactly what the builder used to hold, including the case where the last argument is null. A test should pin that text for each output type and mining type, and should also confirm that a missing mining attribute still gives an empty string.